The manga list screen builds its items from database rows in four nearly identical loops, and the local variable names there do not match what they hold. A variable called dbSynopsis2 holds the cover image column, dbSource2 holds the author, dbRating2 holds the genre, dbCover2 holds the hidden chapter, and so on. Anyone reading or changing these loops is likely to wire a value into the wrong field. Rename these variables to match their columns and the setters they feed, as in the other list fragments, without changing what the screen shows.

Each of the four loading paths in MangaListFragment walks a cursor with a do/while loop. It reads the row's columns into final local Strings and builds a MangaSummary. When counter is 7 it adds an ads entry whose judul and hiddenKomik are "ads_" plus the counter, then calls c.moveToPrevious(). Otherwise it adds a normal history entry. The column reads and setter calls are correct. Only the names are wrong: dbWriter2 holds ihiddenkomik, dbSynopsis2 holds igambar, dbSource2 holds ipengarang, dbGenre2 holds iread, dbType2 holds ipublished, dbRating2 holds igenre, dbReleaseYear2 holds isummary, dbCover2 holds ihiddenchapter, and dbLasUpdate2 holds irilis.

The names probably come from some other data model with writers, synopses and ratings, and they no longer describe anything here. The danger is real. A line like setGenre(dbRating2) looks like a bug and invites someone to "fix" it into an actual bug. setGambar(dbSynopsis2) reads the same way. I want each variable named after its column without the "i" prefix, so that every setter call reads as an obvious match: hiddenKomik, gambar, pengarang, read, published, genre, summary, hiddenChapter and rilis. Those are the same names MangaListFragment5 uses for the same columns, and MangaListFragment7 uses them too except that it names irilis lastupdate, and I am bringing those files into line in the same sweep. That includes hiddenChapter replacing linkr and rilis replacing riris.

I am keeping this to a pure rename of locals. I could pull the four duplicated loop bodies into one helper that maps a cursor row to a MangaSummary, and the repetition suggests it. But that changes structure and control flow around the counter and moveToPrevious handling, and I do not want to touch that in a naming cleanup. I am also leaving dbTitle2 and dbStatus2 alone. Their names are already accurate about what they hold, and leaving them keeps the change narrow. The column name strings, the setter order, the counter == 7 check and the cursor movement all stay exactly as they are.

The rename has a few edge cases to check. The new names must not shadow a field or clash with another local in the same scope. "read" and "summary" are generic enough that I should look for members of the fragment with those names, and for any anonymous class in these blocks that captures the final locals. Each loop declares its variables inside the do block, so the four copies do not collide with each other. I also need to apply the same mapping in all eight places a loop body uses them, the ads branch and the history branch in each of the four loops. If one is missed, the build fails on an undefined name rather than silently doing the wrong thing.

Nothing outside this file depends on these locals, because they are method-scoped. The other fragments are getting the matching renames: ChapterListFragment8's ihiba, iches and itul, and MangaListFragment5's osmList becoming mangaList. Those are independent edits. They only need to stay consistent in naming style.

Since behavior should not change, a useful test pins down the field mapping rather than the names. I would feed a cursor whose columns each hold a distinct value through one of the loading paths. Then I would assert that every MangaSummary getter returns the value of its own column, for both a normal entry and the ads entry. The ads entry's judul and hiddenKomik should start with "ads_". That test would catch any slip in the rename and would guard against future mis-wiring.